Several MapEntity fields have names that say nothing about their role: kind2 is the object's entity type (NPC, map monster, chest, and 4 for a timed challenge monster), level2 is the monster group, and paused2 means defeated. Code that reads or writes them is hard to follow. The fields should get descriptive names everywhere, including the test data builder, with no change in behaviour.

In DataBuilder, obj writes one map object in MapEntity.load order. Its last byte is the type that selects the trailing fields: 1 NPC, 2 map monster, 3 chest. Both the parameter and the javadoc call it kind2, after the MapEntity field. That field is being renamed to entityType across MapEntity, WorldScreen, LevelMap and MenuJobs, along with level2 to monsterGroup and paused2 to defeated. So the builder should use entityType as well, and a reader can match what obj writes against what load reads.

This is a name-only edit in this file. The parameter keeps its position and its int type, so callers such as npc, which passes 1, still compile and produce the same bytes. I also update the type name in the doc comment. The other renames don't appear here. Whatever builds monster or chest records may still have comments or locals worth checking. A test should confirm the generated bytes are unchanged, for example that npc output still loads with entityType 1.